In the tiled reader, actions meant for the page on screen can land on the neighbouring page the reader has already laid out. This affects the bookmark button, read aloud, and display option changes such as sepia tone. After a tone change the reader can also jump away from the page shown. These actions should act on the page the user sees, and a tone change should keep them on that page.

Right now setContext rebuilds the SpreadedPageAdapter, because the adapter holds a Context. It then scrolls to spreadedLocationHandler.getCurrentPosition(). That handler's position is probably moved when neighbouring pages are laid out, so it can point at the next page rather than the one shown. I'll read the position from layoutManager.findFirstCompletelyVisibleItemPosition() before calling setAdapter, since a new adapter drops the scroll position. One edge case needs a look: if no item is completely visible, that call returns NO_POSITION, and scrolling to it is probably not what we want.

The start and end screen locations have the same cause. Instead of trusting the SDK's current page, they should come from the TiledPage on screen. The Tetraphilia reader already does this, so I'm moving that logic into TiledImageReader as shared overrides. Each reader then supplies getCurrentTiledPage(), declared abstract at package level, so the private method here drops to package visibility. Both locations return empty while no page is fully visible. A test should open a five-page book and go to page 2. It should then check that a bookmark is saved for the page shown, that read aloud speaks "Two", and that the pager still reads page 2 after a sepia change.